Step logs passed to LogUpload before the Daizong parameters are set are held in memory with no limit. If the parameters arrive late or never, that backlog keeps growing. When they do arrive, the backlog is sent through one nested call per entry, so a long backlog can overflow the stack. Calls that come from different threads can also interleave on the queue and its state. The backlog should have a fixed upper size that keeps the newest entries. Draining it should not depend on its length. Concurrent calls must not corrupt the queue.

Today `upload` returns early when uploading is disabled, wraps the arguments in an `UploadLogBean`, and appends it to `mLogList` with no bound. Until `isDaizongParameterSet` is true it returns right after that, so the list grows for as long as the parameters are missing. Once they are set, the drain routine checks `uploading`, removes the head, calls `DaiZong.dzLogZLSDKStepLogReport`, and then calls itself again. Every queued entry costs one stack frame, so a backlog of a few thousand entries can throw `StackOverflowError`. Neither `upload` nor `setDaizongParameter` is synchronized, and the plain `uploading` flag and the `ArrayList` give no protection if logging happens off the main thread.

I will turn the drain into a `while` loop that runs as long as the list is non-empty. The per-entry behaviour stays the same: the entry is removed before it is sent, errors including linkage errors are caught and logged, and a failed send is dropped rather than retried. I will keep `uploading` as a guard, set around each send, which probably still matters if the native call re-enters `upload` on the same thread. Both public methods become `synchronized` so the queue, the flags and the once-only parameter call are not raced. A concurrent structure would still leave the check-then-act on `isDaizongParameterSet` and `uploading` unguarded, so I prefer synchronizing. Holding the lock during native sends is the cost, and I accept it.

For the bound I add `MAX_QUEUED_LOG_COUNT` at 1000. Before appending, if the size is already at or above the limit, I remove index 0. The queue therefore never exceeds 1000 entries and loses the oldest ones first, which matches logs, where the latest steps matter most. `remove(0)` on an `ArrayList` is linear, but at this size that is acceptable and keeps the existing `List` field. The comment about sending the whole backlog has to say "the backlog" now, because part of it can be dropped.

A test should enable uploading and queue 1001 entries, s0 to s1000, before setting the parameters. It then sets them and uploads one more entry, "last". The cap also applies to that final add, so s0 and s1 are dropped. Exactly 1000 reports should follow the parameter call, the first for s2 and the last for "last".